The SDK's networking code imports OkHttp types from a bundled copy under com.telvonix.sdk.http.okhttp3 instead of the standard okhttp3 library. We want the SDK to use the regular OkHttp package everywhere, so it works with the library that host apps already depend on and stays consistent across modules.

This class in com.telvonix.sdk.net pulls Call, Callback, Headers, HttpUrl, MediaType, Request, RequestBody, Response and ResponseBody from com.telvonix.sdk.http.okhttp3. Other classes do the same: the pay flow in TPFSinglePay and the event senders in com.telvonix.sdk.event. I'll switch all of them to the plain okhttp3 package together. Leaving some classes on the bundled types would break compilation wherever these types cross class boundaries, for example Response values passed into or back from OkHttpUtil.

The imports aren't the only difference. Upstream Callback.onResponse declares throws IOException, and ResponseBody.string() throws IOException. So the onResponse overrides that call body.string() need that throws clause, or a catch, to compile. The TPFSinglePay overrides get the throws clause. In this class I still need to check every Callback override and every string() call. OkHttpUtil and the build dependency probably need to move to real okhttp3 too. A test should confirm that a request built here goes through OkHttpUtil and that its response body is still read and logged.